When a citizen and their name are already on file, looking up the name ID by citizen ID, prename, first name, surname, birth date and sex should return that person's own name record. The name file can also hold a name of another person, for example one with the same prename code and surname. The lookup must not pick that name up or hand back a different ID. A wrong name ID would attach claims or records to the wrong person. I also want a test that pins this behaviour down.

The existing test in GenerateIDTest does all its setup inline. It points masic.dir at a fresh temporary folder, builds the person and name files, builds the invalid-prename and prename-code tables, and inserts one person (0000000007) and an old name (0000000041). It then checks what GenerateID.getNameID returns for a new citizen and for an unknown reference, which gets "0000000000000". Nothing covers the plain case where a citizen is on file and already has the matching name. So nothing guards against the lookup walking past the person's own name record and returning a neighbour's ID. I still need to check how getNameID moves from the person record to the name file. My guess is that it does not stop at the right person, or keeps the last candidate instead of the one whose person ID matches.

Two tests now need the same start: a fresh folder with the person and name files and one person inserted. I'll pull that into a small static helper in the test class that takes the person's fields, so each test begins the same way without duplicating it. The first test keeps its extra tables and records, just after the helper call.

The new test inserts person 0000000100 with citizen ID 3100500123456, born 25100101, sex F. It gives that person the name 0000000500 "Malee Dee" with prename code 003. It also inserts a second name, 0000000504 "Suda Dee", with the same prename and surname but belonging to person 0000000102, which is not on file. The query passes first name and surname padded to 30 characters, as the existing test does. It must return exactly "0000000500". That proves the match is tied to the person's own ID and is not thrown off by a later record with the same surname. If the lookup code misbehaves, I fix it so this holds.